The notification-permission checks compare the SDK level against a bare number, 33. That is hard to read and easy to get wrong when someone edits it. Each check should instead refer to the named Android 13 (Tiramisu) version code, and the runtime behavior should stay exactly the same.

In ClickHandler, the granted value counts as PERMISSION_GRANTED when Build.VERSION.SDK_INT is below 33. Otherwise it asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. If saveSelection() succeeds and the permission is missing, it calls requestPermissions with request code 1200. ActivityStartTask has the same gate, written as SDK_INT >= 33, before it requests the permission on the UI thread. The number 33 is a magic literal. It hides that POST_NOTIFICATIONS is a runtime permission only from Tiramisu onward.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparisons keep their exact direction: strictly-less in ClickHandler and greater-or-equal in ActivityStartTask. I am not adding a shared helper; two call sites with the named constant read clearly enough. The request code 1200 stays a literal and is out of scope here. Other places that use the same literal probably deserve a search. A test, if one is wanted, should confirm that on API 32 no request is made, and that on API 33 with the permission denied the request fires after saveSelection returns true.